Navigation helpers for opening the main page are scattered across several classes in different packages. MyHomeLandActivity calls its own one when going back. Screens should open the main page and related destinations through one consolidated navigator, so the duplicate helpers can be retired.

When the user presses back, MyHomeLandActivity's onBackKey first calls MainNavigator.openMainDefault(this) and then super.onBackKey(). The comment says this is so leaving the screen always goes through the main page. Other callers reach the same kind of destination through AppNavigator, PageNavigator, AuditNavigator and MainLinkNavigator. Keeping all of these in sync is error-prone. The consolidated GameNavigator in com.lanvalix.navigation is becoming the single entry point, so I point this call at its openMainDefault. I write the name out in full, as the sibling edits in MDMainActivity and HomePageFragment do, and drop the unused MainNavigator import.

The order stays as it is: the main page opens, then the base back handling runs. I still need to check that GameNavigator.openMainDefault behaves like the old helper, with the same intent flags and default tab. A test should pin down that pressing back here lands on the main page and then finishes the activity.